The menu configuration class has collected extra checks in how it reads a layout. It caps rows, warns about symbols that no item has, swaps in a blank row when none are given, and bounds every slot by the inventory size. This clutters a class that should just read a layout, and the class also has no summary comment. What is wanted is plain layout reading, where each row is fitted to nine slots, drawing and clearing that follow the layout's own slots, and a one-line description of the class.

Today the row loop in the parser does several jobs at once. It stops after six rows with a warning. It pads or cuts each row to nine characters. It checks every character against the filler symbol, the EMPTY constant " ." and the item symbols, and warns about unknown ones. Afterwards it adds a blank row when the list is empty. Then render limits its loop to the smaller of inventory.getSize() and rows() * 9, and clear skips any slot at or beyond the inventory size. I want the loop to do only the fitting, `(row + " ".repeat(9)).substring(0, 9)`, and to hand the rows to Layout as they are. EMPTY then has nothing left using it.

The inventory is probably built from rows(), so for any layout that can be opened, render's bound and clear's guard compare against the same number and never cut anything. That needs a look where menus create their inventory, though. Once the loop runs to rows() * 9 and clear calls setItem directly, an inventory smaller than the layout would fail instead of being trimmed quietly. The inputs that used to be softened also need a look: more than six rows, no rows at all, and unknown symbols, which are still drawn empty by render. I would confirm that a layout of the wrong size is turned away somewhere else before I drop the cap and the fallback. I also add a class comment saying the class is a menu file's title, rows of symbols and the items they place.

A test should check that short rows are padded and long rows are cut to nine slots, and that render fills exactly rows() * 9 slots while skipping the slots of `leave`.